The document preview adapter in the leave screens is still built on the older binding adapter, the generic binding view holder and the generated item binding. Its sibling, the leave request adapter, now uses the shared recycler adapter, view holder and binding classes, so this adapter no longer fits. It should move to the same base types and keep its behaviour. The PDF check should read plainly instead of going through an unclear string helper, and the document list should be readable from outside the adapter.

Today `DocumentPreviewAdapter` extends `adapter.BaseBindingAdapter` and overrides `onBindItem(holder: BindingViewHolder<*>, position)`. It checks `holder.binding` against the generated `ItemDocumentPreviewBinding`, fills the row from `documents[position]`, wires the remove button through the view tag to `listener?.onRemove`, and picks `ic_pdf` or `ic_image` by calling `f_2.R0(file.type, ".pdf", true)`. I read that helper as a case-insensitive suffix test, but its name is unclear. The leave request adapter already imports `adapter.BaseRecyclerAdapter`, `holder.ViewHolder` and a binding from `app.databinding`. I want this adapter on the same footing. I keep the old local names as import aliases (`BaseBindingAdapter`, `BindingViewHolder`, `ItemDocumentPreviewBinding`) so the body barely moves. The new base exposes `bindItem` with a non-generic holder, so I rename the override to match. The binding becomes `DocumentItemBaseBinding`, which has the same `fileTypeIcon`, `removeButton`, `fileName` and `fileSize` fields the bind code uses.

I replace the helper with `file.type?.endsWith(".pdf", true) == true`. This states the intent directly, and a null type falls through to the image icon. I still need to confirm how the old helper handled null. I also drop `private` on `documents`, probably so callers can read the current list. The constructors still copy their input, so the caller's list is never modified. A test should pin down three things. A type ending in ".PDF" in any case gets the PDF icon. A null or non-PDF type gets the image icon. Tapping remove reports the document at the tagged position.